In the cash coupon list, each coupon row should show the rule that governs it, for example "单笔满500元减5元" for the 加油现金券 coupon. There is no test that pins this content down, so a row with a blank or wrong rule text could go unnoticed. Users rely on this rule to know when a coupon applies.

The oil report tests already open activities with AppTest.start, wait with settle, and find list entries through row and text. None of them opens CashCouponListActivity and checks the rule field of a row. A regression that empties or garbles tv_content, for example by binding the wrong field in the adapter, would therefore pass the whole suite. I am adding a test rather than changing the list code. What is missing is a guard on the behaviour users see.

The test logs in at the shop, starts the coupon list, and waits until "加油现金券" appears, because the data loads asynchronously. It then finds that row inside R.id.Info_recyclerView and asserts that its tv_content reads exactly "单笔满500元减5元". An exact match pins the full wording, not just part of it. Whether the shop's test data actually returns this coupon and rule still needs a look.